The refund screen in FMYDRefundActivity passes bare integers (1 and 0) as the duration to every Toast.makeText call. The code works, but the meaning is unclear without an explanatory comment, and lint tools flag these calls because the duration parameter expects one of Toast's named duration values. I want every toast in this activity to state its duration by name. Each message must keep exactly the duration it has today, so users see no difference. The stray comment that only explains the numbers should go, since named durations make it unnecessary.

Right now every toast in FMYDRefundActivity passes a literal integer as its duration. Two validation messages in the click handler use 1: one for the empty refund amount and one for the empty cancel reason. The parse failure in sureApply uses 0. In the refund response handler, the success message and the login-conflict message use 1. The code "2" branch and the generic error branch use 0, and onFailure uses 0. The data-loading call later in the file follows the same pattern: 1 for the login-conflict toast, 0 for the ordinary error and for the network-failure message. A comment above the success toast exists only to tell the reader that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT.

The root issue is readability and lint compliance, not behaviour. Toast's duration parameter is annotated to accept its named constants. Passing raw ints compiles, but it triggers warnings and makes the reader decode the numbers. The comment is a symptom: the code needed a comment to explain itself.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping every call's current duration exactly. Then the explanatory comment comes out. I considered wrapping the calls in a small showToast helper in this activity or in BaseActivity, since the pattern repeats about a dozen times. That would widen the change, though, and BaseActivity's contents still need a look before I add anything there. A helper would also blur which messages are long and which are short. Named constants at each call site are the smallest change that is still clear.

I need to watch the mapping. The value 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, as the existing comment says. I'll go through each call and keep its duration as it is, even where the choice looks inconsistent. For example, the code "2" branch and the else branch both use the short duration and show the same message; merging them isn't my concern here. The login-conflict toasts stay long, and they are still shown before logout_login(). The success toast stays long and is still followed by finish(). None of the control flow changes: the early returns in validation, the try/catch around Double.parseDouble, and the isSuccess checks all stay as they are.

Nothing else should need to change. Toast is already imported because makeText is used, and the constants belong to the same class. Other activities probably use the same literal pattern. Cleaning them up is a reasonable follow-up, but it is outside this task.

For testing, the behaviour should be identical. A Robolectric-style test could trigger each path and assert the shown toast's text and duration. Empty amount and empty reason should give long toasts. A malformed amount, a network failure during submit, and a network failure during load should give short toasts. A successful refund should give a long toast and then finish the activity. Mocking the service responses is worth the effort only if a harness already exists. Otherwise, a clean lint run plus a manual pass over the validation paths is enough to confirm nothing regressed.